The view-model factories in the messenger package, ChannelMemberViewModel_Factory among them, are typed against an unclear interface, a_2, rather than the standard dependency-injection types the rest of the graph expects. They should present themselves as ordinary Dagger factories that take ordinary providers. That way they plug into components and callers that pass regular providers, and the code reads clearly.

Today ChannelMemberViewModel_Factory implements a_2<ChannelMemberViewModel>, holds its ChannelRepo source as an a_2<ChannelRepo>, and takes that same type in its constructor and in the static create method. It is unclear what a_2 is. On each get call the factory calls channelRepoProvider.get() and hands the result to newInstance, so it never stores the repo. That behaviour is fine. The trouble is the types: anything handing in a javax.inject.Provider<ChannelRepo> won't fit unless it also happens to be an a_2.

I'll make the class implement dagger.internal.Factory<ChannelMemberViewModel> and change the field, constructor and create parameters to Provider<ChannelRepo>. The get body stays as it is, so the repo is still resolved on each call. The sibling factories in this package get the same treatment, except that CreateOrEditChannelViewModel_Factory implements Provider<CreateOrEditChannelViewModel> rather than Factory, and ChannelRepo_Factory, which feeds the ChannelRepo provider, also moves to Factory. Other callers still need a look for anything that passes an a_2. A test should build the factory with a plain Provider, check that each get yields a new instance, and check that the provider's get is called once per get.